The parse method in InvestmentDataParser uses terse local names, "jo" for the incoming JSON object and "lid" for the result, which say nothing about their roles. The sibling parsers are being cleaned up to use descriptive names. This one should match them so the parsers read consistently. The fields it reads, and its exception behaviour when project_id or project_name is missing, must stay exactly as they are.

Right now parse takes a JSONObject named jo and fills an InvestmentData named lid. It reads project_id and project_name with getString, which throws JSONException when either key is missing, as the doc comment says. Every other field goes through optString or optInt, so a missing key gives an empty string or 0. The name "lid" is unclear to me and does not describe the object. TradeDataParser's parse is taking jsonInfo as its parameter name and already names its result data, so I'll use the same two names here. That makes the parsers read alike without touching any logic.

This is a pure rename of a parameter and a local variable, both confined to the method, so callers are unaffected. Java parameter names are not part of the signature. Every assignment and the return need the new names, with no old reference left behind. The getString and opt calls, the key strings and the fields they fill stay as they are. A test should pin down that a JSON object missing project_id or project_name still throws JSONException, and that missing optional keys still give "" or 0.